Several stock-management screens are wrong or incomplete. On the inventory approval list, each bill should show how much time it has left ("剩余时间:…"), and the list should load once instead of reloading on its own. The inventory difference detail should show the counted SKU-type total. The replenishment management list should show its department and kind of goods. When a transfer set arrives short on one of its SKUs, its difference screen should list only that SKU, with the shortfall and the amount already received. Re-entering the shortfall should then complete the transfer and update stock.

Today the stock flow tests stop at coarse checks. After the inventory count is submitted, the test only confirms "已盘:2件 差异:1件". It never checks the approval list's countdown, and it never checks whether the list keeps fetching. The difference detail is only checked for "-2" and "-179.80". The out-of-stock test ends on the replenishment detail and never looks at the replenishment management list. No test covers a transfer set that arrives short. I want each of these behaviours pinned to something a user sees or the server records.

For the inventory approval list, I need two things. The bill must show a line starting "剩余时间:14". The countdown must also not cause repeat fetches. A ticking timer is the likely way this list ends up reloading itself, so I will count the inventory/getInventoryBills entries in the server's request log, settle, and expect the same count. This compares before and after rather than asserting an absolute number, so it holds however many loads happened on the way in. On the difference detail, I will assert that factSkuTypeCountTv reads exactly "1件", because that is the field most likely to be left empty or filled with the wrong total.

For the replenishment management list, I will keep the menu RecyclerView that openStockTab returns and remember the main activity before going to the out-of-stock screen. Afterwards I set run.current back to main, open "小仓补货", tap rightTxt, and expect "部门：乳品部" and "商品种类：乳品". This reuses the existing navigation instead of starting a new test. It also covers the same dairy item that was just replenished, which keeps the fixture data consistent.

The shortfall case gets its own test. The bill list is long, so I scroll the ListView to its last entry before expecting "20261217000001" with the status "待核对差异（再入）", then tap that row. On the difference screen, the adapter must hold exactly one row for "精品大米 10kg", with "差异商品件数:1". Checking the count, not just the SKU name, is what proves the set's other SKU is left out. Tapping the row should open the input dialog showing "应再入:1" and "已收:7". Entering 1 and confirming should bring up the completion dialog saying "该调拨单已全部再入完成，请确认再入完成". Confirming that should set the transfer's status to 3 and stock of 9301 to 81. These numbers have to agree with the fake server's fixtures, which I still need to check or extend so that transfer 7106 exists as a short set.

One edge case concerns finding dialogs. The main page's privacy notice can appear after other dialogs, so "the latest dialog" is unreliable. I will add a small helper that walks Robolectric's shown dialogs and returns the newest one of a given class that is still showing. That lets me target AllocationInputDialog and RkOrderOkDialog by type.

Beyond this file, the production screens need the behaviour the assertions describe: the countdown text without reloads, the SKU-type count, the department and goods-kind labels, and filtering the set's difference list down to the short SKUs. The fake server also needs the new bill fixture. The task tests are being extended in the same effort for the merged-task tabs.